On the 我的文库 screen, the 我的收藏 page lists the articles a user has collected, but the delete icon on those rows does nothing. There is no way to remove an article from one's own collection there. It should be possible to tap it, see "删除成功", and have the user dropped from that article's collectors while the article itself stays. The tests for 我的文库 and 我的分享文件 should also cover the case where the user deletes the only item they own. Today they use accounts that own two items, so the path where a list becomes empty goes unexercised.

The collected-articles list fragment creates a LibraryPresenter with itself as both list view and delete view. It sets a click listener for the whole row, which opens the article. No child click listener is set, so iv_delete on a collected row has no effect. The presenter already has a collection call taking the library id, the user id and two flag arguments. I'll have the fragment implement CollectView, assign itself as the presenter's collectView, and route iv_delete to collection with "1", "0", meaning uncollect. I think that is right, but I still need to check the presenter to confirm the meaning of those flags. I'll drop the row once the callback reports success. Deleting the article itself would be wrong here, because the article belongs to someone else, so the delete-article path is not reusable.

The current library test logs in as 13800000002 and expects both "配电室巡检记录心得" and "班组安全管理的五个关键". The share-file test logs in as 13800000001 with two uploads. I'll switch to users who own exactly one item: 13800000003 for the library test and 13800000005 for the files test. Deleting that item then exercises the empty-list refresh. This probably needs those fixture users to own lb4 and the 隐患排查记录表.pdf upload, and the library user to have collected lb2. I need to check the seed data, which may need updating.

The library test should pin down several things after tapping delete on "我的安全员工作心得" under 我的收藏. The toast reads "删除成功". lb2's "collects" no longer contains "u3". The row disappears from the list. The request is asynchronous, so the test waits with idleFor before asserting. The earlier checks on deleting lb4 stay as they are.